On Android 13 and newer, the 4G data plan purchase screen no longer reacts when WeChat sends its refresh broadcast after a mini-program payment, so the screen does not update. The payment-result stream also never finishes after reporting its text. Both should work.

Right now broadcastReceiverWX is registered for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On TIRAMISU and later it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That action is sent by the WeChat app, which is a separate process. A not-exported receiver only gets broadcasts from our own app, so on API 33+ the intent probably never arrives. The older two-argument branch has no such restriction, which is why only newer devices break. The fix is to pass Context.RECEIVER_EXPORTED and leave the pre-33 branch as it is. A manual check should confirm that the refresh fires on an Android 13+ device and still fires on an older one.

Separately, the Observable that builds the pay result text calls emitter.onNext(txt) and then returns without completing. Subscribers waiting on completion, and any cleanup tied to it, never run. I'll call emitter.onComplete() right after onNext, so one result is emitted and the stream ends. That covers both the success and the pay_fail text paths.